Toast calls through CustomToast pass a bare duration number, such as 1 or 0, so readers have to guess what the number means and whether it is a long or a short toast. The calls should state their duration clearly and keep the same behaviour users see now.

In RemoveAccountResultHandler, both branches call CustomToast.make with the "Account_removed_successfully" string and a literal 1 as the duration. Other screens do the same, using 1 in most places and 0 for the "last location not found" message. These literals probably mirror Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The code still works, but a bare number tells the reader nothing, and a wrong value would go unnoticed in review.

I am replacing each literal with the matching Toast.LENGTH_LONG or Toast.LENGTH_SHORT and adding the android.widget.Toast import. Keeping the same mapping means the duration users see does not change. I am leaving CustomToast's signature alone, so no callers break. I still need to check that CustomToast.make treats its duration argument as an Android Toast length, so that the constants mean the same thing there. No behaviour changes, so a build and a quick check of the toasts is enough.